The preview content that renders the app's small UI pieces (dialog buttons, section titles, the "new file" and "new tab" labels, a loading spinner) calls helpers with unclear names to look up string resources and draw the progress indicator. Nobody reading it can tell what K3.a_2.Y or L.b2_2.a do without digging. I want the file to use the standard Compose resource and Material 3 progress calls, so it reads like the rest of the app. The visible result must stay the same: every preview index shows the same text and the same spinner as today.

The preview class dispatches on `index` in a `when` block. Half the branches render a single `M3Text.Text` whose string comes from `K3.a_2.Y(R.string.something, composer)`. A few branches compose more than that. Index 4 shows an icon plus a section title. Indices 18 and the `else` branch show an Add icon followed by a label with one or two leading spaces. Index 11 calls `L.b2_2.a(0.0f, 0, 0, 31, 0L, 0L, composer, null)`, which is the loading spinner. Neither helper name says what it does. A reader has to go look up `K3.a_2.Y` before seeing that it resolves a string resource against the composer, and the spinner call is even harder to follow.

Neighbouring code is already moving to the real names. The scaffold lambda and `SingletonLambdas` now call `StringResources_androidKt.stringResource(res, composer, 0)`. `DeviceListContent` uses `CircularProgressIndicator()` where it used to call `L.b2_2.a()`, and it uses `OutlinedTextField` in place of another unclear call. The font family now uses `FontWeight.Normal`, `FontWeight.Medium` and the other named weights. This file is the place where both unclear helpers show up most often, so it should get the same treatment.

For text, I'll swap every `K3.a_2.Y(id, composer)` for `stringResource(id, composer)` and leave everything else in each `M3Text.Text` call alone: the nulls, the `0L`s, the `false`, the trailing `composer, 0, 0, 131070`. The Java callers pass an explicit `0` changed-flag as a third argument. Here I'm using the two-argument form, so I still need to confirm that this form resolves in Kotlin to the same lookup and doesn't pick up a different overload. I'm keeping the string concatenations exactly as they are, `" " + …` for index 18 and `"  " + …` for the `else` branch, because those spaces do the visual separation from the preceding icon and the comments say so. Branches 0 and 6 both read `R.string.dialog_close`, and the comment explains that primaryTextButton and closeTextButton show identical text. I'm not going to "fix" that duplication here; it is intentional.

The spinner is the delicate part. I'm replacing index 11 with `M3ProgressIndicator.CircularProgressIndicator(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. The argument order differs from the old call. My reading is that it runs modifier, color, stroke width, track color, stroke cap, then the composer, a changed-flag of 0, and a defaults mask of 31. That mask would cover the first five parameters, so all of them take their defaults. The old call also passed 31 and zero or null values everywhere, so it was probably the same all-defaults indeterminate spinner. I should check that mapping against the `M3ProgressIndicator` signature rather than assume it. A wrong mask would hand the literal zeros in as real values: a zero-width stroke, or a transparent color.

I'm leaving untouched the branches that already use readable names: `OverviewCard`, `ActivityCard`, `UsageCard`, `ListSpacer`, and the icon calls. This is a naming and readability cleanup, not a layout change. No new parameters or resources come in. Once the other files finish migrating, the old helpers might become unused, but that needs a project-wide search before anything is removed.

A test should render each preview index from 0 through 20, plus one index that falls to `else`, and check the displayed text against the expected resource. That includes the leading spaces on the new-file and new-tab labels, and the shared close text at 0 and 6. For index 11 it should assert that an indeterminate circular progress indicator is present with default styling. A screenshot comparison against the current output would also catch any slip in the flags.